Several setters in NetworkElementMap take parameters whose names do not match the fields they assign. setFltAggr takes fltAggr2, setProductName takes name, and setFirmwareDetails takes statusMap. Readers can think the wrong field is being set. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setFltAggr stores fltAggr2 into fltAggr, setProductName stores name into productName, and setFirmwareDetails stores statusMap into firmwareDetails. The behaviour is correct, but the names suggest otherwise. A reader could think setProductName touches a name field, or that setFirmwareDetails deals with some status map. The same mismatch appears in EquipmentFexMap.setProductName, LsRequirementMap.setIssues and ComputeBladeMap.setUcsHandleMap, so I'm renaming those parameters too. I'm also dropping the comments that only existed to warn about the naming, since they stop being needed.

The naming itself is the problem, so I'm renaming the parameters and using this.field explicitly to reach the fields the parameters now shadow. The only alternative would be more warning comments, and that treats the symptom. Java parameter names are not part of a method's signature, so callers are unaffected. The javadoc on setFirmwareDetails still describes the map as stored by reference, and that stays true. A test only needs to confirm that each setter and getter pair round-trips its value.